The recommended-tools section on the info screen does not build as it stands. Its layout settings go through short calls whose names are unclear, such as `Alignment.k()`, `Arrangement.e()` and `FontWeight.m()`, that say nothing about their meaning. It also uses spacing names that nothing in the file makes available. The section and each tool row should use the ordinary Compose alignments, arrangements, font weights and content scale, and take their spacing from the shared theme scale. That way the code compiles, reads clearly and keeps the intended look: a heading, then tool rows with a cropped background, a centred icon tile and a title.

In `InfoRecommendTools` and `ToolsItem`, every alignment, arrangement, font weight and content scale parameter comes from a single-letter call whose meaning is unclear: `Arrangement.h()`, `Alignment.k()`, `Alignment.o()`, `Alignment.i()`, `Arrangement.e()`, `Alignment.e()`, `FontWeight.m()`, `FontWeight.l()` and `ContentScale.b()`. The padding modifiers read `MaterialTheme.spacing.contentPadding`, `sectionPadding` and `itemPadding`, but only `spacing` itself is imported. Those names have to exist as extensions on `Spacing` and be imported here before the file will resolve. I'm defining them in the theme package, pointing at the scale's `medium`, `large` and `small` steps, and importing them from `app.ui.theme`.

I'm choosing each replacement from the parameter's type and the surrounding comments, not from the letter. This matters because the same letter means different things in different places. `Alignment.e()` inside a `Box` child's `.align` needs a two-dimensional `Alignment`, and the comment about a 40dp icon centred in a 50dp tile makes it `Alignment.Center`. `Arrangement.e()` on a `Row`'s horizontal arrangement becomes `Arrangement.SpaceBetween`. A `Row`'s `verticalAlignment` needs an `Alignment.Vertical`, so `Alignment.i()` has to be `CenterVertically` and not `Center`. The `Column` takes `Arrangement.Top` and `Alignment.Start`. The box `contentAlignment` uses `Alignment.Center`. The background image uses `ContentScale.Crop` so it fills the clipped card. The heading is `FontWeight.Medium` and the tool title `FontWeight.SemiBold`.

I considered adding small helper functions that keep the letter calls and map them to these values. That would only hide the meaning again, so I'm using the standard Compose constants directly. For spacing, I could write raw dp values inline, but the padding calls already expect names on the theme's spacing. Giving those names a home that points at the shared scale keeps this screen consistent with the rest of the theme.

Other things still need a check. The `Spacing` type has to expose `extraSmall`, `small`, `medium` and `large` for the new extensions to compile. Any other screen that uses the same letter-style calls probably needs the same treatment. Nothing else in these two composables should change: the shared `modifier` reuse, the image-under-row ordering and the `ToolRowBackground` tint over the image all stay as they are.

A test should first confirm the module compiles. Then a screenshot or preview test of `ToolsItem` should pin down the layout: the icon centred in its accent tile, the row content vertically centred and spaced between the ends, the background cropped to fill the card, and the heading above the rows with content padding on top and section padding below.